The helper that builds the animated menu layer is hard to follow. Its return type and the setters it calls describe a particle system with keyframes, emitters, looping and modes. What the object really does is hold timed pauses, sprite slots with frame, layer, scale, flip and alpha, a viewport, and actor slots. The same problem runs through the surrounding code, which calls scroll-list and overlay methods with short names that say nothing. I want this builder to read as what it is, using accurately named calls, with no change in on-screen behaviour.

Today `createMenuLayer` calls `ParticleSystem.create(2, 1, 0, 0, 5)` and then sets five entries with `setKeyframe`. Their times are 0, 200, 300, 400 and 500, and their values are 90, 90, 90, 90 and 100. It fills two emitter slots with `ParticleSystem.createParticles(...)` results and sets style, tile, flag, index, looping, mode and position on each. The second slot takes its tile, index and flag from `GameFlow.getDirectionTile/Index/Flag(direction)`. The builder then attaches itself to the entity and places a `MediaManager` sprite, built from `GameScreen.frameSets[3][0]`, in slot 0 at x, y with layer 0. The numbers are fine. The names are the problem: they describe a particle effect, but the container actually sequences sprites over timed pauses and positions them in a viewport.

I plan to retype the builder to the pool-style container and rename each call to what its parameter actually controls. `setKeyframe` becomes `setPause`. The emitter setters become sprite setters: `setSpriteDelay`, `setSpriteFrame`, `setSpriteLayer`, `setSpriteScale`, `setSpriteFlip`, `setSpriteAlpha` and `setSpritePos`. `attachTo` becomes `setViewport`. The per-slot `MediaManager` calls become `setActor`, `setActorPos` and `setActorDelay`. `ParticleSystem.createParticles` stays as it is, because that object really is a particle generator that gets plugged into a sprite slot. I considered keeping the old class and only adding comments, but readers of every caller would still be misled. The other files are getting the same kind of cleanup for unclear names: `uw/ux` become `getScrollX/getScrollY`, `jZ` becomes `decelerate`, `uD` becomes `release`, and `eT/jQ` become `scrollBy/getItemWidth`. It makes sense to do this builder as part of the same sweep.

The risky part is that the renames overlap. `setSpriteLayer` exists before and after, with different meanings. Before, it set the layer of the `MediaManager` slot. Now that call becomes `setActorDelay`, and the emitter's old `setEmitterFlag` takes over the name `setSpriteLayer`. Many of these setters share an `(int, int)` shape, so the compiler will not catch a call that binds to the wrong method. I have to map each call by meaning rather than by spelling, and check the order I apply them in. Likewise, `setSprite` used to take a `MediaManager` and now takes the particle emitter, while `setActor` takes the `MediaManager`.

Every argument stays the same. That includes the `(byte) 0` passed to what becomes `setSpriteAlpha`, `false` and `true` for the flip flags, and the value 1 for the first slot's scale. Note that the second slot's scale receives `index` from `getDirectionIndex`. I keep that exactly as the code passes it now and do not try to reinterpret it here.

Other things still need a look. The return type changes, so every caller of `createMenuLayer`, and anything that stores its result, probably has to change its declared type. Any field holding such an effect, like the `overlay` on `Unit` or `GameScreen.crk`, now released through `release()`, may need the same update. I also have to confirm that the pool class exposes all of these setters with matching parameter types, and that `createPool` takes the same five constructor arguments in the same order.

A test should build the layer for a known direction and position, then check the result. It should have five pauses with the times and values above and two sprite slots holding particle generators. The first slot should have frame 0, layer 0, scale 1 and no flip. The second should carry the direction's tile, flag and index and have flip set. The viewport should be the given entity, and the actor in slot 0 should sit at x, y with delay 0. Comparing rendered frames before and after would confirm that the renames changed nothing visible.